Each string-reversal helper (reverseChars2 through reverseChars6 and the one just above them) builds the reversed string twice. It keeps one result and throws the other away. The second copy costs an extra allocation and pass on every call. It also makes readers wonder whether it is meant for something. Each helper should do the work once and return the same value as before.

Each reverseChars method builds alpha from a reversed StringBuilder over s. It then builds beta the same way, never reads it, and returns alpha. So beta is dead work: a second StringBuilder, a second reverse and a second String, every call. Dropping the beta line removes the waste and the unused local. The returned value stays the same, since it is still alpha. Null handling stays the same too. The first StringBuilder constructor already throws NullPointerException on null, as the existing comment says, so the first statement is what throws. The comment about surrogate pairs still holds because alpha is still built the same way.

I could instead return the expression directly and drop alpha. But keeping the alpha line touches less. The same duplicated pattern appears in several other helper classes, and they need the same cleanup, so I'm doing them together. Tests should pin down the behaviour: a plain string reversed, the empty string, a string with a character outside the BMP keeping its surrogate pair intact, and null throwing NullPointerException.